The take-action screen never hears how its requests end. The view model calls the vote, payment and manage-subscription use cases inline, so a successful save, a failed payment or a failed subscription-URL lookup never becomes an event. The fragment's update, error and retry handling never runs, and the view model, fragment and request action classes disagree on the state and event types. I want one shared set of screen states and one-off result events that carry what the screen needs to show or retry (the vote, price, quantity, URL). Each request should report through them.

Right now TakeActionViewModel does its own request work. On init and in loadVotes it launches a coroutine, calls getUserVotesUseCase inside withContext(ioDispatcher), passes the result to setVotes and goes back to Idle. saveVote calls saveVoteUseCase the same way. requestManageSubscriptionUrl assigns the use case's result straight into subscriptionUrl. createPayment calls createPaymentUseCase with quantity, price and whatever priceInfo holds. Nothing in these paths ever calls emitNavigationState, so the navigation flow the fragment collects stays silent. The state and event types come from uistate.NavigationState and uistate.TakeActionUiState, while the fragment imports events.TakeActionEvent and events.TakeActionUiState.

The cause is that two halves were never joined. Request action classes already exist for each request (GetVotesRequestAction, SaveVoteAction, CreatePaymentAction, ManageSubscriptionAction). Each collects a use-case flow into a collector (GetVotesRequestAction and SaveVoteAction on the view model's ioDispatcher), and that collector is where success and failure should become events. Nobody calls them, and they reach for members under names the view model doesn't have, like userVotesUseCase.execute() and createPaymentUseCase.createPayment. The fragment matches on event names (VoteUpdated, VoteError, SubscriptionError, ShareImpact) that no producer uses.

I'll route every request through its action and give the screen one vocabulary in app.takeaction.ui. That means a TakeActionUiState with Idle, Loading, Loaded and Error, plus a sealed TakeActionNavigationState. Its success and error cases carry their retry data: the vote for save, price and quantity for payment, the URL for subscription. I could instead add try/catch and emits inline in the view model, and the inline withContext blocks suggest that path. But the actions and collectors already hold this logic, and duplicating it would leave two diverging copies. I'll alias the new event type to NavigationState in the view model's import so its internals don't all need renaming.

The actions need access, so the use cases and ioDispatcher become internal vals instead of private. setVotes, emitNavigationState and a new updateState wrapper around setState also become internal. votes and priceInfo become internal with private setters, since the fragment reads viewModel.votes and CreatePaymentAction reads priceInfo. The collectors probably also need to record the subscription URL and whether the manage-subscription page was seen, so I'll add setSubscriptionUrl, setDidSeeManageSubscription and hasSeenManageSubscription. I'll rename updatePriceInfo to setPriceInfo and let it accept null. The actions have to switch to the invoke-style use-case calls and to the new request field names (type, amount, totalPrice, userOffsetPlanId). The fragment matches on the new case names, and its dialog's callback parameter becomes onRetry. Any other callers of updatePriceInfo still need a look.

For edge cases, setVotes keeps storing null for an empty fetch. Its comment says that lets callers tell "no votes" apart from "votes loaded". createPayment and requestManageSubscriptionUrl still set Idle after their action returns. saveVote now leaves the final state to its action. loadVotes still sets Idle rather than Loading before fetching, and the votesJob isActive guard stays. priceInfo can still be null when createPayment runs, as the existing comment notes, so the payment request gets its priceId and currency from a null source. I'm not touching that here, but it deserves attention.

Tests should drive the view model with a test dispatcher and fake use-case flows. A failing save should emit SaveVoteError carrying the same vote, and a successful one SaveVoteSuccess. A failed subscription lookup should emit ManageSubscriptionError and a success ManageSubscriptionSuccess with the URL. Both payment outcomes should carry the price and quantity passed to createPayment. An empty votes fetch should leave votes null, and a non-empty one should add the default vote.